PoleLamp refers to its texture regions and vectors through one-letter library type names: com.badlogic.gdx.graphics.g2d.m for regions and com.badlogic.gdx.math.l for the two vectors in setSupportActive. Nobody reading the render, shadow, light and marker code can tell what these variables are without looking them up. Other classes such as Lane, StackedBuilding and RotatingLight are moving to the library's real names, TextureRegion and Vector2. PoleLamp should use the same names so the codebase stays consistent and compiles against one set of types. Rendering behaviour must not change.

Right now every drawing path in PoleLamp declares its local region as com.badlogic.gdx.graphics.g2d.m. That covers the pole, the low and high arms, the signal mark, the lamp light, the shadow pass, the lamp halo, and the green and stop markers. It pulls the value from a Theme field such as poleRegion, lowArmRegion, highArmRegion or lampHaloRegion. The overridden setSupportActive takes its leading and terminating points as com.badlogic.gdx.math.l. It is unclear what those names stand for. From how they are used (batch draw calls, widths and heights, support vertices), they are texture regions and 2D vectors. The neighbouring classes now spell them TextureRegion and Vector2.

The need is consistency. If Theme's fields and the interface that declares setSupportActive move to TextureRegion and Vector2 while PoleLamp keeps the old names, the file either stops compiling or refers to two names for one concept. So I'll change every local region declaration to com.badlogic.gdx.graphics.g2d.TextureRegion and both setSupportActive parameters to com.badlogic.gdx.math.Vector2.

PoleLamp writes these types fully qualified inline instead of importing them. I could add imports and shorten every declaration, and that would read better. But it touches lines that don't need to change and mixes a style change into a rename. I'll keep the inline qualified form and only swap the simple name. That keeps the change mechanical and easy to check against the other files being converted the same way.

Some things stay as they are. This file still calls region.r() and region.s(), for example in the pole x offset, the high arm offset, the motorway glow position, and the marker origins. RotatingLight is switching its equivalents to getRegionWidth and getRegionHeight. I'm not touching those calls in PoleLamp here. Whether r() and s() still resolve on TextureRegion after the wider rename needs a look, and they may need converting separately. The batch calls, the createQuadBuffer arguments, and the numbers stay unchanged: the -14 offset for the low arm and signal mark, the 40 by 40 glow at 1.0, 1.0, 0.8, the 140 by 140 halo at 0.2 alpha rotated by the support heading, and the 14 times shadow length offset for the low arm shadow.

setSupportActive carries @Override, so its parameter types have to match the declaring interface exactly. That interface, probably RoutableNode or a related one, and every caller passing vectors into it must move to Vector2 at the same time, or the override breaks. The Theme fields that feed these locals also need to be declared as TextureRegion, or as something assignable to it. Any other implementer of setSupportActive needs the same signature update.

A test should first pin down that the project compiles with PoleLamp overriding setSupportActive using Vector2 arguments. Beyond that, it should check that rendering is unchanged. With the support active and the segment visible, the pole, arm and shadow quads land at the same offsets as before. At night, a motorway pole that isn't forced off still draws its glow and halo at the same sizes, colours and positions. The green and stop markers stay centred on half the region's width and height.